Changing initialValue or targetValue passed to rememberSharedState after the first composition has no effect. The shared animation state keeps the values it was first given unless the constructor also changes. Callers expect the state to follow new values on recomposition, like other remember-based APIs.

Right now rememberSharedState creates obj once and builds the UpdateStateValues object ref with remember keyed only on constructor. SideEffect(ref) runs after every successful composition, but ref still holds the initialValue and targetValue captured when it was built. So when the values change and constructor does not, the side effect keeps pushing the old values into obj. That is the bug: the values are captured in a remember block but are not among its keys.

The smallest fix is to add initialValue and targetValue to the keys of that remember, so ref is rebuilt with fresh values whenever any of the three inputs changes. obj should stay keyed on nothing so its identity is stable. That also keeps RegisterState, which is tied to obj and keyed on holder, from being torn down. I prefer this over recreating obj on value changes, because RegisterState, keyed only on holder, would not be rebuilt and would stay tied to the old obj.

A test should recompose with a new targetValue and an unchanged constructor, then check that obj picks up the new value while staying the same instance.